When typing into a selected text field on the registration form, number keys that are also game directions (like 8) move the selection instead of entering the digit. A key that a text field takes as a character should be typed as text and not also act as movement, so digits stay in the field.

Right now the key handler on MainCanvas maps the key code to a direction index and sets keys[index] before handing the raw code to the dialog or screen through onKeyEvent. So when a StringTable field is selected and the user presses KEY_NUM8, the character gets appended, but the down flag is already set. The form then moves to the next field on update. The field has no way to say "I consumed this".

I'll add a static flag on MainCanvas, cleared before dispatch. StringTable.keyPressed sets it whenever the code is at least 32, even if the field is full, since a full field shouldn't suddenly turn a digit into a move. The directional flag is set only after dispatch, and only when the flag is still clear. Backspace and codes below 32 leave it clear, so arrows still navigate. The test should press KEY_NUM8 with the form as dialog and check that field 1 reads "B8", stays selected, and that "B8" is what gets submitted. It also needs GameCanvas to have MainCanvas as its screen, so the emulator setup has to register it.